Signed-in fragments built on MgBaseFragment must each inflate their own layout and bind their views by hand. Subclasses should be able to name just a layout and get it inflated and its views bound. Fragments that create their own views must keep working unchanged.

Right now MgBaseFragment only overrides onAttach, keeping the context and requireActivity() as hostActivity, plus a method that removes the fragment from its manager. View creation is left to CommonBaseFragment or to each subclass. That means every screen repeats the same inflate-then-ButterKnife.bind code, or cannot use @BindView fields at all. I'll add an overridable getLayoutId() that returns 0 by default. onCreateView will inflate that layout into the container without attaching it (attachToRoot false), bind this fragment to it with ButterKnife, and return the view. When the id is 0 it falls through to super.onCreateView, so existing subclasses that build their own views see no change.

I'm putting this in the base class rather than in a separate helper because every fragment already passes through onCreateView. One edge case: a subclass that overrides both getLayoutId and onCreateView decides for itself whether to call super. Tests should open a fragment that supplies a layout id and check that its bound views are non-null. They should also confirm that a fragment leaving the id at 0 still shows its own view.